The activity setup code is full of explicit casts on every findViewById lookup, such as toolbar, back, save, the video view, accept, decline and the theme background. On current SDKs these casts are redundant: the IDE flags them as warnings and they add noise. The wanted outcome is the same view wiring with the warnings gone, matching the other activities being cleaned up.

In PreviewSet's setup code, every view field is assigned with a cast, such as (RelativeLayout) for toolbar and videoLayout, (ImageView) for back, save, photoView, accept, decline and themeBackground, and (VideoView) for videoView. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast is a no-op that lint reports as redundant. I drop the casts and leave the assignments where they are, so the lookup order still comes before the startAnimation calls on accept and decline and before applyTheme, which probably relies on themeBackground being set. I am not using findViewById's explicit type argument, because the field types already carry that information. This is probably safe only because the compile SDK is new enough to provide the generic signature. If the layout holds a different view type under an id, the failure still shows up as a ClassCastException at the assignment, just as it does now.

The same cleanup goes into PreviewActivity, VideoCallActivity, BackgroundActivity and the caller service's inflated view lookups. In the service I also switch context.WINDOW_SERVICE to the static Context.WINDOW_SERVICE. Behaviour does not change, so the tests are a clean build and a quick check that the preview screen still inflates and animates its buttons.